The node lookups in the database-backed cluster info class walk the node list with a raw Iterator and cast each element back to NodeInfo by hand. The single-node branches also cast the result of get(0), though the list is already declared to hold NodeInfo. This produces raw-type warnings and clutters code that is hard enough to follow. The element type should carry through iteration so no casts are needed. Lookup results must not change: host and controller matching, the single-node paths, and which node is reported as master.

In ClusterInfoDbImpl, nodeInfoVector is declared as Vector<NodeInfo>. The host/controller lookup and the master lookup still iterate it through a raw Iterator. Because a raw iterator's next() returns Object, every step needs an explicit (NodeInfo) cast. The get(0) calls in the two single-node branches carry the same cast, even though get on a Vector<NodeInfo> already returns NodeInfo. The iterator casts are there only because the iterator's type is thrown away.

The fix is to declare each iterator as Iterator<NodeInfo> and drop the casts, including the two on get(0). I considered rewriting these as enhanced for loops, which would read better. I am keeping the explicit iterator form for two reasons: it keeps the change small, and the file-based implementation uses the same loop shape, so the two classes stay easy to compare side by side. Converting the loops can be a separate cleanup.

Behaviour should not change. With several nodes and no names given, the shell host name and the controller name are still compared against each node. With names given, the explicit match still applies, and a single null name still falls into explicit matching. In the master lookup, every node with isMaster set still overwrites the result, so the last master in order wins and data stays unset when there is none. One thing remains: the unchecked cast of getData() to Vector<NodeInfo>. If that data ever held something else, the failure would still be a ClassCastException at assignment, since the compiler inserts the check that the explicit cast did before.

The same cleanup belongs in the file-based implementation. It has the same raw iterators, plus String casts on getHostFromShell().get("hostname"). Dropping those String casts is probably fine if that map is typed to String values, but I still need to check its declaration. Tests should confirm that the build has no raw-type warnings in these methods and should pin down unchanged results. That means a match and a non-match for both multi-node branches, both single-node branches, and the master lookup returning the last master or no data.